The hook that supplies the view for the lockscreen's CLOCK layer is named `getRootView2`. The name says nothing about its purpose and is easily confused with Android's `getRootView`. Rename it so the name states that it returns the clock-layer view. Behaviour must stay exactly the same.

In `BaseLockscreenTemplate`, the open function `getRootView2()` returns `clockView` by default. Its doc comment says it is the clock layer and that subclasses may put more views into the clock before it is added. When layers are assembled, the CLOCK case adds its result to `cardView`. `BigClockLockscreenTemplate` overrides it. If clock layer 4 is a FrameLayout, the override puts depth views inside it so they stack with the clock, then returns the super result. Its own CLOCK branch also calls it. The name hides all of this and invites confusion with View's `getRootView`.

This is a pure rename to `getClockLayerView`, applied in the base declaration, both CLOCK call sites, the override and its super call. All must move together, or the override stops overriding. I keep the body and the depth-view logic unchanged. I still need to search for any other subclasses or callers of the old name. A test should check that the CLOCK layer still receives `clockView`, and that in the big-clock template the depth view still ends up inside clock layer 4.